ShapesAdapter loads its shape thumbnails through an image loader referenced by short, meaningless class and method names (e_2, g_2, d_2, a(), b()). Nobody can tell what the setup or the cache-clearing call in refresh does without guessing. The adapter should use the published Universal Image Loader library under its real API, so that the code reads clearly and can be maintained. Behaviour must stay the same: the same thumbnail selection, a 500 ms fade-in, in-memory caching, exact stretched scaling, RGB_565 bitmaps, hashed disk-cache file names, and both caches cleared on refresh.

ShapesAdapter holds an imageLoader typed as e_2 and builds it in initImageLoader from g_2.a_2 and d_2.a_2 builders. The options get a b_2(500) object, a bare b() call, an EXACTLY_STRETCHED scale value and Bitmap.Config.RGB_565. The configuration gets a c() instance. The loader comes from e_2.c() and receives the built config through a(config2). In onBindViewHolder, a two-argument a(uri, imageView) shows either the IMG_P or the IMG_C path, and refresh calls a() and then b() before notifying rows. The comment there only says "The loader's a() and b() always run before any row is notified", which explains nothing.

The problem is readability. Every call is a single letter, and the meaning of each one is unclear from this file alone. The shapes of the calls match Universal Image Loader closely, though: a singleton getter, a builder for configuration, a builder for display options, an init step, and a display call taking a URI string and an ImageView. So I'll bind the adapter to com.nostra13.universalimageloader directly. I could add a thin wrapper with readable names over the existing types, but that would only hide the unclear names rather than remove them, and the other adapters would still need the same treatment.

My mapping follows the argument types and the order of the calls. b_2(500) becomes a FadeInBitmapDisplayer(500), and the bare options.b() becomes cacheInMemory(true). The scale value becomes ImageScaleType.EXACTLY_STRETCHED and the bitmap config becomes bitmapConfig(RGB_565). options.a() with no arguments is build(), passed as defaultDisplayImageOptions. The c() instance is probably the Md5FileNameGenerator used for diskCacheFileNameGenerator. e_2.c() is getInstance() and a(config2) is init. In refresh, a() then b() becomes clearMemoryCache() then clearDiskCache(). The order stays, and the comment should now say in plain words that both caches are cleared before any row is notified. The branch in onBindViewHolder stays untouched: when IMG_C<i> is "a", the IMG_P<i> file is shown, otherwise the IMG_C<i> file. The surrounding try/catch also stays.

One edge case is that each adapter calls init on the shared singleton. Universal Image Loader probably ignores a second init with a warning rather than replacing the configuration, so whichever component initializes first decides the defaults. That was presumably already true before, and I'm not changing it here, but it needs a look if behaviour differs between screens. Clearing the disk cache inside refresh stays as it was.

This cannot be done in ShapesAdapter alone. ParticleAdapter, PredefinedBackgroundAdapter and Main_Screen_Activity use the same e_2, g_2 and d_2 types and need the same rewrite with matching options. The build file must declare the Universal Image Loader dependency. Any other file still importing the old b.b.a.b packages needs checking so nothing is left compiling against them.

A test should pin down several things. First, that displayImage receives the file URI of IMG_P<i> when IMG_C<i> is "a" and the IMG_C<i> URI otherwise, with i one past the adapter position. Second, that refresh clears memory and disk caches before any notify call. Third, that the built default options carry the fade-in displayer, in-memory caching, EXACTLY_STRETCHED and RGB_565.